The app-picker listeners in the settings sub-menus are written against unreadable picker internals: an interface called b_2 and a field read as appInfo.e. That makes the code hard to follow and breaks when the picker library changes. They should use the picker's public state-change listener and package-name accessor, with the same saving behaviour as now.

ApplicationStateListener implements androidx.picker.widget.b_2 and, in onStateChanged, writes appInfo.e into owner.mStateMap when mIsAppPickerInitialized is true, then calls setDataToPreference. Changes that arrive before initialization are still dropped. The name b_2 tells the reader nothing, and it is unclear what field e holds. The comment says it is the same key space that getDataFromPreference fills from stored strings. So I switch the class to implement AppPickerState.OnStateChangeListener and read appInfo.getPackageName(). I don't wrap the internal names with helpers, because a public API already covers both.

The other picker screens use the same pattern. SearchFilterApplicationMenuActivity and NoclearApplicationMenuActivity have to move to the same listener and accessor. StringBooleanFunction calls a helper, probably ApplicationStateListener.constantValue, so it needs to be visible within the package. The guard on mIsAppPickerInitialized stays. A test should check that a toggle after initialization stores the package name with the checked state and saves it, and that a toggle before initialization stores nothing.